FileDownloader's status broadcasts (download started, progress, finished, cancelled or failed) go through an unclear call, `broadcaster.a(...)`, rather than a normal broadcast send. Screens that listen for these updates therefore probably never get them, and the call may not even build against the support library. The downloader should announce each status change the same way the app's other services do, so listeners reliably receive the source URI, target path, progress counts and error messages.

FileDownloader builds a broadcast intent at each stage of a download. These stages include the start of a fetch with EXTRA_FROM_URI and EXTRA_TO_PATH, progress reports from ProgressReporter with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, the general result, broadcastError with EXTRA_ERROR_MESSAGE, and one more path that reports EXTRA_FROM_URI and EXTRA_TO_PATH. Every one of these hands the intent to `broadcaster.a(...)`. The name `a` is unclear. The services in the same package, such as AudioCacheSaver, SetRingtoneService and AudioService, all send their updates through `LocalBroadcastManager.sendBroadcast`. I expect `broadcaster` here is that same manager, so `a` is probably not a method a caller can rely on.

The fix is to call `sendBroadcast(broadcastIntent)` at all five sites. The intents themselves stay exactly as they are. I am not switching to the global `Context.sendBroadcast`, because the listeners elsewhere in the app register for local broadcasts, and a global send would miss them. I am also not adding a helper method named `a`, since that would keep an unclear name alive for no benefit. I still need to check where `broadcaster` is declared and initialised, and confirm it is `LocalBroadcastManager.getInstance(...)`.

A test should register a local receiver and run one download. It should check that the start, progress and finish intents arrive, each carrying the extras above. It should also run a failing fetch and check that the error intent arrives with EXTRA_ERROR_MESSAGE set. Progress reporting is gated inside ProgressReporter before the send, and that gating is unchanged. The test should therefore only require that at least one progress intent arrives, not a fixed number.